The profile photo test sets up the camera host by hand. It installs a fake camera app and points the public Pictures folder at external storage. It never starts the app's FileProvider and never clears FileProvider's cached paths. The sign-up tests already do that fuller setup in a helper of their own. As a result, the profile test depends on state left behind by earlier tests and on an incomplete provider. Both screens should run against the same faithful picture of a device that has a camera app and the app's FileProvider running. Their camera tests should then be reliable whatever order they run in.

Today RegisterTest has a private static helper, hostWithCamera. It sets the external-storage public directory, clears FileProvider's static sCache by reflection, and builds the manifest's "com.velnono.fileProvider" provider with grantUriPermissions forced to true, because Robolectric's manifest reading drops that flag. It also registers a ResolveInfo for a fake "com.example.camera" activity against MediaStore.ACTION_IMAGE_CAPTURE. ProfileTest repeats only part of this inline: the storage directory and the camera ResolveInfo. It never clears the cache or creates the provider. So whether the profile camera flow works probably depends on what an earlier test left in the sandbox.

The cleanest fix is to move hostWithCamera up into AppTestBase as a protected static method, since both test classes already extend it. Keeping two copies invites drift, and that drift is already present. Making ProfileTest do the same reflection and provider creation inline would just duplicate the setup a third time. The helper uses RuntimeEnvironment.getApplication() rather than a specific activity's package manager. Robolectric probably shares one shadow package manager for the application, so the ResolveInfo should still be found from MainActivity. That is worth confirming when the profile test runs.

Moving the method means the base class gains the imports it needs: ActivityInfo, PackageManager, ProviderInfo, ResolveInfo, Environment, MediaStore, FileProvider, RuntimeEnvironment, ShadowEnvironment and Map. Field is already imported there. RegisterTest then drops those imports and its private copy. It keeps RuntimeEnvironment, Robolectric, Intent and MediaStore, which it still uses elsewhere. ProfileTest replaces its inline block with a call to hostWithCamera, keeps the permission grant, and loses the imports that only the block used. Because the helper throws Exception, the profile test method must allow that. It is worth checking that it does.

A test should pin down that the profile's take-photo path yields a FileProvider content URI the camera intent can be granted. It should also show that this holds even when run after the sign-up camera tests, so no cached provider paths leak between them.